Ellipsizing in our list items, dialogs and titles depends on API-level checks written as the bare number 10. A reader cannot tell which Android release that means without looking it up. The checks should name the release they refer to, and device behavior must not change.

Right now ListItemView sets end ellipsizing on `name` and `status` only when `Build.VERSION.SDK_INT>10`. Below that, the text is just single-line. The same literal appears across the project: `> 10` in most views, `<= 10` in ImageTitle.set where it truncates the title by hand to 12 characters, and `>= 10` in QOption. I'll replace each 10 with `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API level 10. Since the value is the same, each comparison keeps its operator and its behavior. I won't tidy QOption's `>=` into `>` at the same time, because that would change which devices get ellipsizing. ColumnsDialog uses fully qualified `android.os.Build`, so its constant needs the same qualification.

The existing comments say "above API level 10", and they stay accurate. I still need to search for any remaining bare 10 comparisons in files I haven't touched. A test should pin down that API 10 gets no ellipsize and API 11 does. For ImageTitle, it should check that manual truncation still happens at 10 and not at 11.